The card screens have three robustness problems. First, opening a card file from another app reads only as many bytes as the stream claims are available. A pipe can report zero, so a valid card gets truncated or rejected. Second, when the screen has no card loaded, for example while it waits for storage permission, the "add contact" and "delete card" menu actions still act and can crash on the missing card. They should do nothing instead. Third, the broadcast toggle's infinite pulse animation keeps running after the editable card screen is destroyed, and it holds onto that screen. The pulse should end when the screen does.

Today CardActivity reads a received file by opening the content resolver stream and allocating a ByteArray sized to inputStream.available(). It then makes a single read into that array through a BufferedInputStream. available() is only an estimate. A pipe handed over by another app can report 0, which leaves an empty array, and even a larger value doesn't guarantee that one read fills it. So the card bytes fail to parse and the screen finishes. The fix is to read to end of stream with readBytes() on the buffered stream. It accumulates until EOF, which is the real contract here. Looping on available() or repeating read() by hand would just reimplement the same thing.

shareContact and promptDelete both dereference card with !!, and the existing comment already admits the menu is reachable with no card loaded. That happens in the permission-pending state. The simplest correct behaviour is an early return when card is null. shareContact then starts no ACTION_INSERT intent, and promptDelete shows no dialog. I guard promptDelete before the dialog is built, so the user never confirms a delete of nothing. I'd rather not hide the menu items, because the guard also covers any other path into these methods.

EditableCardActivity starts toggleBroadcastAnimator as an infinite pulse on the FAB. Nothing stops it, so the animator keeps a reference to the button and through it to the activity after destruction. I'll override onDestroy to call end() on the animator when it is non-null, then call super. I'm using end() rather than cancel() so the view is left in its final state.

The tests need to pin down each behaviour. In the permission-pending state, I click both menu items, press the positive button as if a dialog were present, and assert that no started activity has ACTION_INSERT. For the stream, I register a ByteArrayInputStream whose available() returns 0 under a content URI, launch NearbyCardActivity with ACTION_VIEW, and expect the name "Ada" to show. For the pulse, I open the editable screen, click the broadcast toggle, and confirm the dialog. Robolectric ends a repeating animation after one repeat, so I run the main looper one task at a time only until toggleBroadcastAnimator is set. Then I assert it is running, destroy the controller, and assert it has stopped.

The test file needs assertFalse and ByteArrayInputStream imports. toggleBroadcastAnimator has to be readable from the test. Whether it already is should be checked.